The multi-link download screen's action callbacks still write their running and completion state through the screen's general view model. The download dialog's visibility and the completion flag should live with the download view model, so that the dialog and the completion state are tracked together with the rest of the download state.

Right now MutilLinkActivityAction switches on caseIndex. Case 0 calls activity.getViewModel().setRunning(false), case 2 calls setRunning(true), and the default branch, which the comment says is reached for any caseIndex above 4, calls setCompleted(true). The other screens are moving these per-download flags onto the download view model. PlayVideoActivityAction now goes through getDownloadViewModel(), and SwitchLambda sets the URL the same way. This callback should match them. So case 0 and case 2 toggle getDownloadViewModel().setDialog(false/true), and the default branch calls getDownloadViewModel().setFlag(true). The mapping is still one to one, and cases 1, 3 and 4 are not touched here.

I could keep the old setters and forward them inside the general view model. That would leave two places holding the same state, which is the split this work is removing. MutilLinkDownloadActivity needs to expose getDownloadViewModel(), and that view model needs setDialog and setFlag. Whatever composable reads the dialog and completion state also still needs a look, probably so it collects from the download view model. A test should check that case 0 hides the dialog, case 2 shows it, and an index above 4 sets the flag.